In CommentListInteractor2, the comment-list response is stored in a local named response2. The trailing digit means nothing and makes invoke() harder to read. The local should get a plain descriptive name so the method reads cleanly. Behaviour must stay exactly as it is.

invoke() fetches the comment list through getHttpServicePlusHttps().getCommentList(paramId, id) and keeps the result in response2. If it is null, the method returns a CancelEvent2 with -1 and "失败". Otherwise it builds a CommentEvent from the response's code, message, body.count and body.commentList, together with the presenter's type and paramId, and then clears paramId, id and type on the presenter. The "2" suffix probably just echoes the class name. It suggests a second response that does not exist. Renaming it to response is a purely local rename, in the same spirit as the descriptive local names going into the player dialog code.

I keep the scope to the name. The null check, the event construction and the order of clearing the presenter fields stay identical. There is another oddity I leave alone here: a non-null response with a null body would still throw. Nothing outside the method can see the local, so no callers change. A test only needs to confirm that compilation succeeds and that both the null branch and the success branch return the same events as before.